When a voice recording is stopped and sent, the chat can still send a file even though the recorder failed to stop. The result is a broken or empty audio message. If the stop fails, no recording should be sent, so users never get unplayable voice notes.

In stopAndSendRecording, the code cancels recordingJob and then calls mediaRecorder.stop() inside a try/catch. The Throwable is only handed to kotlin.ResultKt.createFailure and then dropped. After that the recorder is released and cleared, and the absolute path of recorder.getOutputFile() is assigned to str whenever the file is non-null. When MediaRecorder.stop() throws, which probably happens when stop is called very soon after start, the file on disk is most likely empty or corrupt, but its path is still passed on as if the recording were good.

I'll record the failure in a local boolean inside the catch and only take the path when the stop succeeded. The release and setRecorder(null) cleanup still run either way. I'm not rethrowing, because that would skip the cleanup and crash the caller. I still need to check how the downstream code treats a null str; it should probably skip sending. A test should make stop() throw and confirm nothing is sent while the recorder is still released. A second test should confirm a normal stop still sends the path.